The check that turning on the task idol without overlay permission sends the user to the system permission screen sits in the overlay service's tests. It drives an internal activity helper with a hand-made state, so it tests wiring rather than what a user does. It also covers only the missing-permission case. The behaviour should be tested from the user's side, through the real toggle on the main screen. It should show both outcomes: the permission screen opens when permission is missing, and the service starts once permission is granted.

The test `turningTaskIdolOnWithoutThePermissionOpensThePermissionScreen` in `TaskIdolOverlayServiceTest` sets `ShadowSettings.setCanDrawOverlays(false)` and builds `MainActivity` with `Robolectric.buildActivity`. It then calls the `enableTaskIdolOverlay` extension directly with `mutableStateOf(MainState(isTaskIdolEnabled = true))`. It asserts that the activity started an `ACTION_MANAGE_OVERLAY_PERMISSION` intent whose data is `package:` plus the app package, and that no service started. This ties a service test to an activity helper's signature and to how state is passed into it. It never goes through the view model toggle a user actually triggers. It also never checks the positive path.

I'm moving this coverage into `MainActivityTest`. There the scenario's view model calls `toggleTaskIdol(true)`, and I read started activities and services from the application shadow rather than the activity's. That test has to toggle off before turning on again after `ShadowSettings.setCanDrawOverlays(true)`. Otherwise a second enable might be treated as no change. It then asserts that the next started service is `TaskIdolOverlayService`. Since the view model work is probably asynchronous, each toggle needs `letItRun()` before the shadows are inspected.

Once the old test is gone from this file, its imports become dead: `Settings`, `mutableStateOf`, `enableTaskIdolOverlay`, `MainState` and `assertNull`. I drop those. The remaining service tests, such as the one that checks the window views are cleared after `destroy`, stay unchanged. I still need to confirm whether `enableTaskIdolOverlay` has other callers once nothing in tests reaches it directly.